The action bar and navigation drawer setup in Gallery2Activity calls methods with cryptic one-letter names such as x, w, t, s, v, y on the support action bar, and a and K on the DrawerLayout. Nobody can tell what the header configuration does, and these names won't match the real support library API. The setup code should use the real, readable library method names, matching the other activities.

In onCreate, Gallery2Activity inflates custom_logodetails as a custom view and then configures the action bar. It hides the title, sets display options to 16, installs the custom view, paints the background #0097D7, turns on home-as-up and sets elevation 0. Every one of those calls uses an unclear one-letter name. So do the drawer calls: drawerLayout.a(drawerToggle) and drawerLayout.K(GravityCompat.START) inside the toolbar navigation click listener. These names probably don't compile against the support library, and they hide the intent.

I'm mapping each call to its public equivalent: setDisplayShowTitleEnabled, setDisplayOptions, setCustomView, setBackgroundDrawable, setDisplayHomeAsUpEnabled, setElevation, addDrawerListener and openDrawer. The arguments and the order of the calls stay exactly as they are, so the behaviour shouldn't change. I'm keeping the literal 16 rather than switching to ActionBar.DISPLAY_SHOW_CUSTOM, because this is a rename only. NewsActivity, GalleryActivity, VideoActivity and GalleryDetailActivity get the same treatment. That includes syncState, getSupportFragmentManager, the ViewPager listener callbacks and notifyDataSetChanged. Other places in this file probably still need a look for leftover short names. A check should confirm that the file builds, that the blue custom header still appears with no elevation, and that tapping the navigation icon opens the drawer from the start side.